The base screen classes now expose the view model, and the view model its navigator, as Kotlin properties. The remind-organisation-name screen still uses the old getter and setter style, so it no longer fits the base class. It needs to follow the new style and keep registering itself as navigator.

Right now RemindOrgNameActivity overrides a getViewModel() function that returns the injected remindOrgNameViewModel. In onCreate, after super.onCreate, it calls remindOrgNameViewModel.setNavigator(this). The base class probably declares an abstract viewModel property now, and the view model a navigator property, so both calls need updating. Sibling screens such as HelpActivity, EmailLoginActivity and ResetPasswordActivity take the same shape. I'll override viewModel with a custom getter, not an initializer. The backing field is a lateinit injected after construction, so an initializer would read it too early. The getter defers the read to when the base class actually asks.

The order in onCreate stays as it is: super.onCreate first, then the navigator assignment, then setUpToolbar and setUpSuccessDialog. Any view-model call made before the navigator is set would go nowhere. getBindingVariable stays at 11. I still need to check whether the base class reads viewModel during super.onCreate, and whether injection has already happened by then. A test should show that the screen opens, that viewModel returns the injected instance, and that the navigator is this activity, so the success dialog still appears.